The simple-dialog view binding does not match how the dialogs use it. Its nine fields carry descriptive names, while the dialogs read them under single-letter names `a` through `i`. The binding also implements `a_2` but does not return its root view as that interface requires. The result is that the dialogs cannot use the binding as written. The binding should expose its views under the names the dialogs already use and hand back the layout-root ScrollView as its root, so the simple dialog builds and shows again.

Today DialogSimpleBinding holds nine final fields: rootView, button, button1, lottieAnimationView, firstView, secondView, scrollView, textView and textView1. The constructor copies each argument into its field. rootView and scrollView always refer to the same ScrollView, the layout root. The class declares that it implements a_2, but it has no override that hands back the root. The dialogs probably read the views as binding.a through binding.i, so those references do not resolve against the current field names. The binding as a whole also does not meet its interface contract.

I could change every dialog to use the descriptive names instead. But the callers already agree on the short names, and changing them means touching several files I would rather not disturb. So I rename the fields in this one class, keeping their order: a is the root, b and c are the buttons, d is the Lottie view, e and f are the two views, g is the ScrollView, and h and i are the text views. I keep the constructor's parameter names, so the positional contract stays the same and any inflate or bind helper further down keeps working, though I will check that helper for references to the old field names. I also add a root override that returns a. Because a and g hold the same ScrollView, either would be correct, but a is the field documented as the root. I update the class comment to match.

A test should bind a simple dialog layout and check three things: the root accessor returns the same instance as a, a and g are that same ScrollView, and each remaining letter maps to the view of the expected type.